The static byte fields that select columns of expTable have names that have nothing to do with what they hold. Names like actionNone, expColumn, keyLeft, keyRight, currentMode and keyDown suggest input keys or UI modes. In fact they index the level threshold and the per-level gains for HP, energy, attack, defence and speed. This makes the level-up loop hard to read and easy to get wrong when someone tunes or extends progression. The fields should be named for the column each one selects. Level-up behaviour must not change.

Today the constructor sets six static bytes to 0 through 5. The level-up loop uses five of them to pick columns of each expTable row. expColumn (1) feeds baseMaxHp and keyLeft (2) feeds baseMaxEnergy. keyRight (3), currentMode (4) and keyDown (5) add to stats[1], stats[2] and stats[3]. The threshold check and the exp subtraction use a literal 0, not actionNone, even though actionNone holds 0. The names look like leftovers from key handling or mode state, which is misleading. The values themselves are correct.

I'll rename each field for what it indexes. That gives thresholdColumn, hpGainColumn, energyGainColumn, attackGainColumn, defenceGainColumn and speedGainColumn. The attack, defence and speed names are my reading of stats[1..3]; I should confirm it against the rest of the code that uses stats. The assigned values stay 0 through 5 and the declarations stay in place. Each usage in the loop keeps its current column, so behaviour is the same. I'm not replacing the literal 0 in the threshold check with thresholdColumn here, to keep this a pure rename. Dropping the fields for inline literals would also work, but named indices make the table layout self-documenting. The comment already describes six shorts per level, and these names line up with it.

The old actionNone was package-visible (no private modifier), so other classes in the package may reference it. I need to search for actionNone, and for any stray use of the other old names, before renaming. Otherwise something may fail to compile or break quietly. Nothing else in this file should need changes beyond the declarations, the constructor and the level-up loop. A test should pin down the existing progression. Feed a known expTable and enough exp to cross several levels. Then check that HP, energy and stats[1..3] grow by the right columns, that HP and energy are refilled, and that leftover exp and the level-60 cap match today's results.